LookedUpPhraseDto is written against a set of helper classes with unclear names (ComposerSetters, MeetingRoomComposables, CoroutineErrors, HashUtils2 and so on) instead of the kotlinx.serialization and Kotlin standard library APIs. Some of its encoder and decoder calls also do not match the real library signatures. Because of this the class cannot be built and used with the real serialization runtime. It should work directly with kotlinx.serialization. The wire format, the required and optional field rules, the defaults, and the equals, hashCode and toString behaviour should all stay as they are today. The same cleanup is happening across the other DTOs.

LookedUpPhraseDto is a serializable wire model with five elements: phrase, short_gloss, kind, count and agents. Today it is annotated with Serializable2. The lazily built agents serializer is held in a KSerializerElement array and created through LazyFactory.lazy(Category.PUBLICATION, new CategoryListSerializerLambda(29)). A missing field is reported through ComposerSetters, and an unknown index through CoroutineErrors. The nullable wrapper comes from MeetingRoomComposables, and the empty-list default is EmptyList.INSTANCE. The roles of these names are unclear from the names themselves. The numbered lambda probably builds the list serializer for LookedUpPhraseAgentCountDto, but nothing in the name says so.

The real problem is that several calls do not match the kotlinx.serialization API at all. The code calls decoder.c and encoder.c where beginStructure is meant. It calls shouldEncodeElementDefault with only the descriptor, while the real method also needs the element index. It calls encodeIntElement with the index first and the descriptor last. So this is more than renaming imports. Each call has to match the real signature, and the index passed to shouldEncodeElementDefault must be 1 for short_gloss and 4 for agents, the same indexes the elements already use.

I am mapping each helper onto its obvious library counterpart. The lazy array becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION) and a lambda that creates an ArrayListSerializer over LookedUpPhraseAgentCountDto.$serializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field check uses PluginExceptionsKt.throwMissingFieldException, and the unknown index throws UnknownFieldException directly. That also removes the unreachable return null after it. The nullable short_gloss serializer uses BuiltinSerializersKt.getNullable, and equality uses Intrinsics.areEqual. The empty default becomes CollectionsKt.emptyList(), and serialization casts to SerializationStrategy. The GeneratedSerializerMarker annotation goes away, since it has no library counterpart. I could instead keep thin wrappers with the old names, but that keeps an unclear layer for no benefit. The sibling DTOs (WeeklyReportDto, RoleArcBeat, PronunciationConfigDto) are moving the same way, so matching them keeps the codebase consistent.

For hashCode and toString I am dropping HashUtils and HashUtils2 in favour of plain code. hashCode becomes a 31-multiplier fold over phrase, shortGloss, kind, count and agents, using Objects.hashCode, which gives 0 for a null shortGloss as before. toString becomes a single concatenation in the same "LookedUpPhraseDto(phrase=..., agents=...)" shape. I cannot tell for sure that the old combineHash helpers produced exactly the same numbers, so nothing should depend on particular hash values. Only consistency with equals matters.

Some edge cases need care. The required mask stays 13, so phrase, kind and count must still be present, and missing kind still throws. The throw null after the missing-field call stays, so the final fields are never left unset. The agents default check compares against emptyList() by list equality, so any empty list is omitted, not just one particular instance. The comment beside encodeIntElement describes the argument order this cleanup fixes, so that comment and the EmptyList.INSTANCE wording near the agents check still need a look.

Tests should cover these behaviours. A full round trip through Json should work. Input without short_gloss and agents should decode to null and an empty list. Input with only phrase and count should fail with a missing-field error. Encoding with default values left out should omit a null shortGloss and an empty agents list, and encoding with defaults turned on should include them. Equal instances should have equal hashCodes, and toString should keep the same format.